When the user taps the negative button on the rooted-device dialog in the background scan screen, the screen closes, but the calling activity probably never receives result code 1210. The screen should set its result before it finishes, so callers can reliably react to the user's choice to keep scanning.

In the negative button's click handler, BackgroundScan dismisses the dialog and calls finish() before setResultAndBroadcasting(1210). It then sets BackgroundScanActivity.rootFlag to 1. On Android, the result delivered to the caller is the one set when finish() runs. A result set after finish() is probably lost. The existing test checks getResultCode() only after the fact, besides the button text, the rootFlag and that the activity is finishing, so it passes even with the wrong order. The fix is to call setResultAndBroadcasting(1210) first and finish() after it. I keep the dismiss and the rootFlag assignment as they are.

To pin this down, the test needs to capture the result code at the moment finish() is called. I'll add a small subclass of BackgroundScan in the test that overrides finish(), records shadowOf(this).getResultCode(), and then calls super.finish(). The test builds that subclass instead of BackgroundScan and asserts that the recorded value is 1210, alongside the existing assertions.